The method classes for model entities are hard to read because their parameters and locals have meaningless generated-style names such as paramFeatureInfoList, paramVarArgs, arrayOfString, str and localFeatureInfo1. In the feature-info list methods it is easy to mix up the source and the target of a duplicate or a reset, and which string is a tag. I want these names replaced with ones that say what each value is: the entity, the list being duplicated, the owner it goes to, the tags, the target of a reset. Behaviour must stay exactly the same.

Right now FeatureInfoListMethod works but reads badly. In createDuplicate, the first argument is a ModelEntity passed on to each FeatureInfoMethod.createDuplicate. The second is the FeatureInfoList handed to super.createDuplicate and looked up by tag. The varargs are tags. All of this is hidden behind paramModelEntity, paramFeatureInfoList and paramVarArgs. In createReset, the loop walks getMe(). For each entry it finds or creates a same-tagged entry in the other list and resets into it. But localFeatureInfo versus localFeatureInfo1 gives no clue which is the source and which is the target.

I rename only, so no logic, no condition and no argument order changes. The constructor parameter becomes entity. In createDuplicate the parameters become dupTo, dup and dupTags, and the locals become tagArray and tag. In createReset the parameter becomes other, the loop variable info and the found-or-created entry target. I leave the indexed loop over the copied array and the cast chain alone. I could rewrite them as an enhanced for loop or drop the redundant copy, but that invites subtle differences and makes the change harder to review as pure renaming. The FlStringUtil.contains(tags(), tag) guard stays, so unknown tags are still skipped silently. The hasTag/get/create sequence for missing targets also stays.

FieldMethod has the same kind of names and gets the same treatment in the same pass. Its constructor takes entity. The type lookup uses depvarType and validType, shape uses shapeTags and tag, the shape() getter returns tags, and createReset takes other. Using the same words across the method classes (entity, other, tag, tags) keeps them consistent. Before finishing I should check whether other sibling method classes still use the param/local naming and need the same cleanup.

The edge cases to keep intact are the empty varargs case, tags absent from this list, and reset targets that are missing from the other list and must be created. Tests do not need to change. Existing ones covering duplicate with a mix of present and absent tags, and reset into a list lacking some tags, should pass unchanged. That is what confirms the renaming changed no behaviour.